The delta intake routes no longer fit the updated NavManager, whose showDialog no longer accepts a retainState option. The equipment and settings dialogs must still open with their current arguments and transitions so that intake navigation keeps compiling and working.

Today showEquipmentDialog sets TRANSIT_FRAGMENT_OPEN, wraps the type and unit in an EquipmentDialogModel, and passes retainState = true to showDialog. It is the only dialog here that does. showSettingsDialog sets no transition, and a comment there notes that retainState keeps its default. The NavManager API is being reworked across the route classes: showFragment calls become showDialog, and property access becomes getActivity(), getFragment() and getContext(). The retainState argument goes away in that rework, so this call site has to change.

For the equipment dialog I plan to pass inChildManager = true, the parameter other routes already hand to showDialog. It is probably the closest way to keep this dialog tied to its parent across state changes, though that behaviour still needs a check. The two comments that mention retainState must go. A test should show that the equipment dialog still gets its model, its transition and inChildManager, and that the settings dialog still opens with defaults and no transition.